Several string helpers in this utility class do wasted work. The palindrome checks compute and store the string's length without ever using it. The reversal helpers build the reversed string twice and throw one copy away. Each method should do only the work its result needs, returning exactly what it returns today, so readers are not misled and compilers and linters stop flagging unused locals.

The palindrome methods lower-case the input and compare it with its reversal. Each then assigns the length to a local (`i` or `n`) that nothing reads before returning the boolean. The reversal helpers, such as `reversedCopy`, `mirrorString`, `flipString`, `invertString`, `backwards` and the one before them that keeps a `revCheck`, each build `new StringBuilder(x).reverse().toString()` twice. They keep the first result and leave the second in an unread local. Neither extra statement changes what the method returns, so deleting them is the whole fix. I am keeping each surviving computation exactly as it is. The same leftovers show up in the sibling utility classes, and I'm cleaning those too. Any remaining copies in the rest of the project still need a look.

For edge cases, a null argument to the reversal helpers still throws NullPointerException from the StringBuilder constructor, as the existing comment says, because the first construction stays in place. The null and empty guards before the palindrome comparisons are untouched. Tests should pin down behaviour that stays unchanged: mixed-case palindromes return true and non-palindromes return false. Reversal should keep surrogate pairs in order for characters outside the BMP. Null input to a reversal helper should still throw NullPointerException.